The member list on my organisation's screen is close to useless right now. Each row only shows raw numbers, "#" followed by the user id and "#" followed by the membership id. You can't tell who anyone is or what their role is, and people who have applied to join look exactly like full members. Each row should show the person's name and title, and mark whether they are a member or still applying ("成员" / "申请中"). The summary count should also include applicants.

Today MemberMgmtAdapter binds theTitle to "#" plus getUser_id() and theDescription to "#" plus getId(). That's because MemberMgmtSummary only carries id and user_id, so the name, title and status the row needs simply aren't there. I'll add displayname, title and status fields to the model, with status "apply" while someone is applying. The adapter will then render "name title" and map status: "apply" becomes "申请中", and anything else falls back to "成员". I could keep the ids and add another line, but the ids mean nothing to a user, so I'm replacing them. The server response feeding these rows probably has to return the new fields too, and that still needs a look. The summary text in OrgActivity also has to count applicants separately.

The test should first have user 3 apply to org 1, so there is a pending row alongside the two members. Then it pins the summary "成员：2人，申请中：1人" and three rows. It checks each row's member_title and member_description in order: Alice 总经理 / 成员, Bob 销售总监 / 成员, Carol 设计师 / 申请中. That fixes both the formatting and the ordering of applicants after members. The existing title-edit and long-tap steps stay as they are.